The statements screen doesn't work: its view fields (title, source spinner, from/to date labels and values, the two images, the recent-transactions list, the source layout and the submit button) are annotated for binding but never say which layout view they belong to. Each field should be tied to its matching view so the screen shows up and responds.

Right now every field in MyStatements carries a bare @BindView with no id. The binder has nothing to look up, so fields like postloginTitle, sourceSpinner, fromDateValue, rv_recentTrans and submit can't be resolved to views. Anything in the activity that touches them probably fails or does nothing. The fix is to give each annotation the R.id of its view. I'm keeping the annotation approach rather than switching to manual findViewById calls, because the related activities, fragments and adapters use the same binding and are getting the same treatment.

The ids match the field names: postloginTitle, card_view, sourceSpinner, fromDateText, toDateValue, rv_recentTrans, submit. In other screens some fields bind to ids with different names, for example submit to btnSub or rv_cardList to rv_cardListMenuService. So I still need to check each id against this screen's layout instead of assuming it matches the field name. A test should open the screen and check that every bound field is non-null and points at the expected widget.